Adapters built on the shared base adapter need two things it lacks. Some rows should not forward taps to the item-click handler, and today every inflated row does. Subclasses also refer to the adapter's backing list as `dataSet`, which does not exist. Rows must also never be attached to the RecyclerView at inflation time.

Today the two-argument `inflate` delegates to the three-argument one with `false`. That boolean is passed straight to `LayoutInflater` as `attachToRoot`. The three-argument overload then sets a click listener on every view. The listener looks up the child adapter position and calls `handleItemClick` unless the position is `NO_POSITION`, or unless `recyclerView` is null. So a caller can choose whether the row is attached to the parent, which a RecyclerView row never should be. A caller cannot opt out of click forwarding. I repurpose the boolean to mean `clickable`, always inflate with `attachToRoot` false, and return early before setting the listener when `clickable` is false. The two-argument form passes `true`, so it keeps forwarding clicks as its doc says. I also add `dataSet` as a final alias of `items`, so subclasses that use that name work on the same list and the two names can never diverge.

The meaning of `false` for existing three-argument callers changes. A call such as `inflate(..., parent, false)` used to mean "don't attach, do forward clicks". Now it means "no click forwarding". Each such caller needs a look to confirm that is wanted. A test should check that the two-argument form sets a listener, that `clickable` false leaves none, and that the view never gets the parent attached.